CounterLogger no longer fits the rest of the app. It still reaches AppEventLogger through an accessor that the class doesn't offer, and it sends its three batches (counter increments, grouped JSON logs, full JSON logs) through a request helper and a base-URL extension from outside this codebase. It also trims each JSON payload with a helper whose name is unclear. The file should build against the app's own event logger, HTTP loader and globals. Counters and JSON logs must still reach their `/uicountersapi` endpoints, batched and sent after the usual delay.

Today CounterLogger gathers three kinds of data: plain counters keyed by event, grouped JSON blobs, and full JSON blobs. The first log call arms a single timer, and when it fires the flush sends whatever has built up. Counters go as GET query parameters to `/uicountersapi/increment`. The two JSON maps are each built into an array of `{"n": key, "v": [...]}` entries and POSTed to `/uicountersapi/group/batch` and `/uicountersapi/full/batch`. Along the way entries are also forwarded to analytics through `AppEventLogger.instance`, the JSON ones only when `sendingToAnalytics` is set. Those references no longer match the project. The singleton is reached through `getInstance()`, and sibling handlers such as LogCountersStatsHandler use it the same way. The request path goes through `sendConcatenatedRequest` on `AppGlobals.apiBaseUrl`, which pulls in an import from another module and an `extensions` property this app doesn't use.

For sending, I'll call the loader the code already builds. Each flush creates an `HTTPLoader`, fills in `RequestOptions`, and then passes both to the outside helper. The natural replacement is `performLoad` on that same loader, with the full URL made from `AppGlobals.baseUrl()` plus the fixed path. That keeps the method, content type, URL variables and body the code sets. I could write a small local wrapper to copy the concatenating helper, but three call sites don't justify one. With the direct call, the endpoint is plain to read at each call site.

The payload trimming uses `z()`, and what it does isn't clear from its name. The comment beside it says it drops the comma after the last group before the closing bracket. `dropLast(1)` says exactly that with the standard library. The catch is that it blindly removes one character. If a map were empty, the builder would hold only the opening bracket, and the result would be `]` rather than valid JSON. These blocks are probably guarded by a non-empty check on the map, but I want to confirm that before relying on it. The blobs are still inserted as they are, so they must already be valid JSON. That is unchanged.

Other pieces have to line up. `AppGlobals.baseUrl()` must return the bare domain, without the `/api` prefix that `EndpointConfig` carries. Otherwise the counter request would land on the wrong path, so I'll check how it is derived. The `MessageBridge` import is only reordered, since the bridge handlers in this package still depend on it. The handlers next door are moving to `AppGlobals.logger.error` and `incrementCounter`, so CounterLogger's public names need to match what they call.

Behaviour that must stay the same: only one flush is pending at a time, and counters are reset by swapping in a new map rather than clearing the old one. That way values that arrive during a send start the next window from zero. The analytics count is still the running count inside the window.

A test should use a mock web server through `useDomain` and log two `HomeVisited` session events plus one silent failure action. It should then wait for a single request a little past `CounterLogger.DELAY_MS` and check three things: the encoded path is `/uicountersapi/increment`, `ahv` is `2`, and the failure's `a`-prefixed code parameter is `1`. That pins down the URL building, the batching, and the counting in one check. A similar test on AppEventLogger would cover events held until an analytics destination is set.